When the subscriber side receives a help desk session-start packet, it opens a viewer session no matter what. It does not check that the user actually accepted a matching offer from that host. A start packet for an offer that was declined, never made, or already used still opens a session. Start packets should only begin a session when they match an offer the user accepted from the same host, and each acceptance should start at most one session. Anything else should be dropped and logged as a warning.

Today the response path takes the offer out of offersByPackage and offersByHash, logs the response and sends it back to the host. After that, nothing records which offers were accepted. In dispatchPacket, a packet with opcode 5 goes straight to startViewerSession(source, packet). So the subscriber cannot tell a start that follows the user's acceptance from one that matches no accepted offer.

I'll keep a Hashtable from offer hash to the accepted HelpDeskPackage. It is filled only when accepted is true and hdp.hash is non-null, next to the existing offersByHash removal. Keying by hash follows how offersByHash already works. The stored package keeps hostUID, which I need for the check. On opcode 5, I look up packet.hash, guarding null first because Hashtable rejects null keys. I require the stored hostUID to equal both source.getActiveThreadID() and packet.hostUID. On a match I remove the entry before starting the session, so one acceptance starts one session. On a mismatch I log a warning and still return true, so the packet counts as handled and does not reach other handlers. Checking only packet.hostUID would trust a value the packet carries itself. Checking only the source would not catch a packet whose stated host disagrees with its sender.

Tests should cover four cases. An accepted offer followed by opcode 5 from the same host starts exactly one session, and a repeat with the same hash is ignored. A declined offer, or an offer with no hash, never leads to a session. A start packet whose sender or hostUID differs from the accepted offer is dropped with a warning.